When the template screen is opened without an "id" extra and the user picks an image, the app crashes instead of showing it. In that case no template has been built yet. The picked image should still appear on a template using the currently selected background.

In the image-picker result callback, I hide tvOk, show clXk, and then call setImageResource on layoutImageView with the background at index imgxk. After that I decode the picked path into a bitmap and hand it to imgPingJieItemView_one. Both views only exist if a template was inflated earlier from the "id" extra. Without that extra, layoutImageView is null and the first call throws, so the user gets a crash.

I check whether layoutImageView is null before touching either view. If it is, I inflate template 01 through addImagePingJieViewOne, passing the current background and the picked path, and then return. That helper probably sets both the background and the bitmap itself, which I still need to confirm. Guarding on layoutImageView is reasonable as long as both views are created together. Otherwise the existing path stays the same. A test should open the screen with no "id", pick an image, and check that the app does not crash and that template 01 shows the selected background and the image.